The leap-year screen is still built on a set of in-house date, calendar, lazy-value and math helpers that the rest of the app no longer uses. It should work on Joda-Time and the app's own lazy holder like everything else. Its behaviour must stay exactly as it is. It shows whether the typed year is a leap year and how many days it has. Previous and next step one year from 1 January. The list of upcoming leap years stays the same. The share button stays hidden when the preference says so. Inputs shorter than four digits are ignored.

Right now `LeapYearActivity` gets its date logic from packages like `time`, `chrono`, `dates` and `utils`. The leap test turns a year into a `DateValue` through `DateUtils.resolve`, takes its `yearField()`, and asks `property.field.isLeap(property.instant.millis)`. `showResult` works out the year length by hand. It floors the instant with `TimeField.floor` and adds one year. It builds a `TimeSpan` whose chronology falls back to `DefaultCalendar.instance()` when the instant has none, subtracts through `MathUtils.safeSubtract`, and wraps the result in a `TimeLength`. The views are held in `LazyValue`s created by `Lazies.lazy` and read with `get()`. The FAB is hidden through a call named `d(true)`, whose meaning is unclear from the name alone.

I want to move all of this onto Joda-Time and `app.tuple.Lazy` so the screen matches the rest of the app. `DateTime.Property` already gives me `isLeap()`, so both leap checks get shorter. The length calculation maps closely onto existing Joda-Time pieces. I can use `getField().roundFloor(...)` and `add(start, 1)`, then build an `Interval(start, end, calendar)` and read `toDurationMillis()`. The chronology fallback that `TimeSpan` did by hand should come from `Interval` itself. I'll keep a short comment saying so.

I'll keep the explicit reversed-interval check and its message before the `Interval` is built. The `Interval` constructor probably rejects a reversed range too, but keeping our own check leaves the error text unchanged. I'll also keep the zero-length shortcut, using `Duration.ZERO` in place of `TimeLength.ZERO`, and still divide by 86,400,000 to get days. For a real year the end is always after the start, so those branches are defensive. The FAB is hidden with `hide()`, which says plainly what the old `d(true)` was meant to do.

The date construction moves to `app.datetime.DateUtils.formatDate(null, year, 1, 1, 1)`. I need to confirm its `.first` really is a `DateTime` at the start of that year, because both the leap-list loop and the previous/next handlers cast it and rely on 1 January. The other two year-stepping paths just become `plusYears(1)` and `minusYears(1)` on `DateTime`.

Some things outside this class have to change with it. `Lazy` takes a Kotlin `Function0`, so `LeapYearViewFinder` must implement `Function0` instead of `ViewProvider`. Its constructor should take a plain `ComponentActivity`, since `ActivityBase` belongs to the old helpers. While I'm there, I'll fix its lookups for modes 3 to 5. They point at `btnLeft`, `btnRight` and `floatDone`, but `onClick` here switches on `R.id.ivNextSession`, `R.id.ivPreviousSession` and `R.id.fab`. The ids need to agree, or the step buttons won't match. I'll also check that `R.layout.activity_leapyear` uses those ids.

A Robolectric test should fix the behaviour in place. I'll freeze the Joda clock with `DateTimeUtils.setCurrentMillisFixed` on a date in 2026 and release it in an `@After`. The test checks that the input starts at 2026 and the status reads "2026 is not a leap year". It checks that the leap list runs from 2028 to 2124. Stepping next from 2023 should give 2024, "a leap year" and "366 days". Stepping previous from 2001 should give 2000, which tests the century rule. Typing "999" should leave both the input and the "2026 has 365 days" text untouched.